Opening the 精彩汾阳 (Wonderful City) screen crashes. Its views are never wired up, so the first use of one, the back button, hits a null reference. Users should be able to open the screen, browse and play the city videos, and go on to a video's details.

WonderfulCityActivity calls setContentView and then at once uses fields like llBack to set click listeners. Those fields are probably declared with ButterKnife @BindView annotations, but nothing ever binds them. So llBack is still null when setOnClickListener runs, and onCreate throws before the screen shows. The fix is to call ButterKnife.bind(this) right after setContentView and add the import. The call has to come after the layout is inflated and before any field is touched, so it goes ahead of setImmersiveStatusBar and the listener setup. I could look up each view with findViewById by hand, but that would drop the annotation style the fields seem to use and fit the rest of the project less well.

It is worth checking whether BaseActivity already binds, since binding twice should be harmless but would be redundant. A test should launch the activity and check that the city videos' titles and sources show up. It should then play the first one and check that its URL and playing state are right. Last, it should tap 评论 and confirm that it opens VideoDetailActivity.